The task list adapter only shows its error toast if its context is an AppCompatActivity, so any other context would crash on that failure path. Nearby code has needless casts and unclear names. The wanted outcome is simpler, clearer code whose toast works with any context.

When a delete response is not successful, the adapter reads the message from the response body and passes it to ESIPromotions.showToastMessage. First it casts context to AppCompatActivity, and a comment admits this ties the adapter to that kind of host. A toast needs only a Context, so I want to pass context as it is and drop the now-unused import. Before I do, I need to check that showToastMessage accepts a plain Context. If it does not, its signature has to widen too. The success branch still casts to Tasklist for updateViewAfterDelete, and I leave that alone. In addData, the parameter name generics tells the reader nothing, so I rename it to item.

The same tidy-up covers other files. In Tasklist, findViewById no longer needs its ViewGroup cast. In SplashInject, the generic inflateInternal calls carry redundant casts. In GeocoderReverseAddress, an unused addresses.get(0) sits under an IndexOutOfBoundsException catch, while the later empty check already guards that case. A test should check that a failed delete shows the message and hides the progress view, and that addData notifies only the last index.